On the invite-an-agent screen, the popup has a level picker and a confirm button, but neither does anything. The invitation picture always comes for no particular level. An agent who wants to invite someone at a given level, such as 创业合伙人, should be able to pick that level in the popup and confirm. The popup should then close and the screen should show that level's invitation picture. Today there is no way to get one.

Right now initData calls HttpUtils.sharingCode with an empty level string. The success callback loads the returned picture into the screen, and right after the call is made tvData is filled with the stored name, level and invitation code. In the popup, the logo, name and level fields are set, but the spinner (spanner) has no adapter and ivOk has no listener. The level can't be chosen and nothing asks the server for a level-specific picture.

I'll move the HttpUtils.sharingCode call into a private helper that takes the level string. initData will call it with "" and then set tvData as before. In the popup I'll give the spinner an ArrayAdapter over Register2Activity's LEVELS. On ivOk I'll call the helper with LEVEL_VALUES at the selected position and dismiss the popup. Reusing those two tables keeps one source for the level names and their membershipLevel values, instead of copying the lists. To reach them I have to make them package-private in Register2Activity. That is harmless, since both activities sit in the ui package. The selected position indexes LEVEL_VALUES directly, so the two arrays must stay the same length and in the same order.

The test should open the popup and select index 3, which is 创业合伙人. It then confirms, waits for the popup to close, and checks that the logo's bitmap matches the picture the server gives for level "8". Comparing pixel colour tells the pictures apart, because each level's picture is a plain square. This needs native graphics mode.